The screen check in our MicroEmulator test driver can only answer one question: does one line of text, centred across the full 240-pixel width by GameCanvas.drawMarkupText, appear somewhere on a black background? The story tests we are writing need more than that. They have to confirm a speaker's name drawn with a shadow at the dialog's corner, wrapped text inside a text box, and a clipped detail line, all drawn over coloured panels. We want a screen check that can compare any drawing the game makes, and the existing launch tests must keep checking exactly what they check now.

Right now Phone.shows renders the given text into a 240 by lineHeight image with drawMarkupText, centred at width 240, and copies every pixel of that strip. It then slides the strip down the screen, at each y where it still fits within 320 rows, and requires every pixel to match, black ones included. So a match only succeeds when the text sits on pure black, spans one line, and is centred across the whole screen. A shadowed speaker name at x 3, a text box wrapped at width 220, or a clipped line of scrolling entry text cannot be expressed with it. Text drawn over a panel also fails, because the panel's colour never equals the black in the reference strip.

I will have Phone.shows take the drawing itself, as a Consumer<Graphics>, plus a maximum downward shift. It renders that drawing onto a full 240 by 320 black image and collects only the lit pixels, meaning those whose RGB is not zero. For each dy from 0 to maxDy it checks that the screen holds the same colour at each of those positions moved down by dy. Black pixels no longer count, which is what lets text over a panel match. An index past the end of the screen buffer counts as a mismatch instead of throwing. A drawing with no lit pixels returns false rather than matching everything. I could have added more string-based overloads for shadow text and box widths, but each new layout would need yet another overload. Passing the drawing lets a test reuse GameCanvas.drawShadowText or set a clip without touching the driver again.

Ignoring black pixels only works if the edges of glyphs are crisp. With antialiasing on, edge pixels blend with whatever sits underneath, so the colours on screen would differ from the reference drawn on black. That is why the boot step should switch the J2SEFontManager to non-antialiased text.

The launch tests still want the old meaning, a centred line at any height, so I will keep that as a small wrapper, showsText. It calls shows with drawMarkupText at width 240 and a maxDy of 320. The LaunchTest calls for the exit prompt, the sound toggle labels, the help line, the version string, and the share line then move to showsText with their strings and colours unchanged. The test that matters most is that those launch checks still pass as before. The new story tests then exercise the general form with shadow, box, and clip drawings.